The default implementations in `ItemCallback.DefaultImpls` check their arguments and compare items through `QoioG.C011` and `QoioG.iOQQ0`, helpers whose names say nothing about what they do. Anyone reading or debugging the diffing logic has to look elsewhere to learn what a "same item" or "same content" check means. These defaults should use the standard Kotlin runtime helpers for parameter null checks and equality, matching the classes around them. Behaviour must not change: the same parameters are checked, and identity and content use one comparison.

Today each of `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` calls `QoioG.C011` on `callback`, `oldItem` and `newItem`, passing the parameter name as a string. The first two then return `QoioG.iOQQ0(oldItem, newItem)`, and the payload method always returns null. From the calls and the comment, `C011` is probably a non-null parameter check and `iOQQ0` a null-tolerant equality test. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I map them one to one and import `kotlin.jvm.internal.Intrinsics`.

I could write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. The code nearby, such as the observer wrapper and the edit-name dialog, is moving to `Intrinsics` for the same calls, though. Using the same helper keeps the failure on a null argument the same as in the rest of the code and keeps every call site uniform. I keep the parameter-name strings exactly as they are, including "this" for the callback, because they end up in the exception message. The comment above the identity check still names `QoioG.iOQQ0`. It names the old call as well as the intent, so it will no longer match the code and should be reworded. The rule that identity and content share one comparison is kept, so an item judged the same is never reported as changed.

Other classes that still call `QoioG` need a look and the same treatment. Tests should pin down three things. A null `oldItem` or `newItem` throws, and the message names that parameter. Equal and unequal items give matching results from both comparison methods. `getChangePayload` returns null.